The server-side module interfaces (callback proxy, callback manager, session manager, web container) are in the kernel's share package. Other components that need them have to depend on kernel internals. They should come from the common kernel modules server package so that other code can use them without reaching into the kernel.

Right now this class imports CallbackProxy, DataSpiderCallbackManager, DataSpiderSessionManager and DataSpiderWebContainer from com.zenlatix.ds.kernel.share.modules. It already pulls ShutdownListener from the common kernel modules package. These four types are being relocated to com.zenlatix.ds.common.kernel.modules.server, so here only the imports need to change. The class body should compile unchanged, provided the types keep their names and signatures. That still needs a check against the moved sources. I am not leaving re-export shims or deprecated copies in the old package. Duplicate types would split callers across two identities.

DataSpiderClusterListener and ObjectLoaderServlet stay in the kernel share packages, and their imports are untouched. I still need to update every other file that imports the moved types, plus any service or module registration that names them by fully qualified class name, because those references will not show up as compile errors. A build plus the existing startup and module-loading tests should show the references resolve.